The session store is now a Kotlin object whose session id is a property, so these four server lookups (usable products, family students, plugin authorisation, WeChat Pay parameters) no longer build against it. They should keep sending the current login's session on every call, and when the server sends back no list they should give callers an empty list rather than failing.

Each of these suspend functions switches to Dispatchers.IO and calls apiService with SharePreferencesManagers.getSessionUuid(), plus fixed "100", "1" arguments for the two family queries. That static-getter form no longer matches the store, which Java callers now reach through INSTANCE.getSessionUuid(). From Kotlin the natural form is the sessionUuid property. As the comment says, it must still be read inside each call, not captured once, so a new login takes effect without rebuilding the service. The other gap is the reply. The functions promise a non-null List, but the apiService methods probably hand back a nullable or platform-typed list. A missing body would then surface as a null-check failure at the return instead of as "nothing to show".

I'll fall back with ?: emptyList() at each return rather than widening the return types to nullable. Widening would push null checks onto every caller, and throwing would turn an empty answer into an error screen. The trade-off is that "server sent nothing" and "server sent an empty list" look the same to callers, which is acceptable for these lists. A test should stub apiService to return null for each method and expect an empty list. It should also change the stored session between two calls and check that the second request carries the new id.